The observers that merge several LiveData sources into one Triple keep each source's latest value in a small shared holder class. That class has an unclear name, `b_2`, and a single field named `o`. As a result, the combining logic is hard to read, and the same pattern looks different from ordinary Kotlin-style code elsewhere. I want these combiners and the view models that build their holders to use the standard Kotlin single-value reference holder instead. Emission behaviour must stay exactly as it is: same ordering per variant, and no emission while any source is null.

Right now `CombinedObserver` takes three `b_2` holders, a `SingleEventLiveData` output and a `variant` number. When a value arrives, it stores it in `first.o`. If that value and both other holders' `o` are non-null, it emits a `Triple` via `output.j`. The variant sets where the incoming value goes in the Triple: first for variant 0, middle for variant 1, last for the default case. `CombinedSourceObserver` follows the same pattern with four holders. The view models create the holders with `new Q5.b_2()` and pass them in.

The logic is fine. What hurts is the holder type: `b_2` and its field `o` tell a reader nothing. Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` has the same shape, one public mutable field, `element`. It is what Kotlin itself uses for captured mutable locals. `Intrinsics` from the same package is already imported here, so the dependency is already present. I could rename `b_2` in place or write a new holder class, but that adds a type the project would have to own. The standard one reads clearly and needs nothing new. Before dropping `b_2` I still need to check whether it does anything beyond holding a value, for example overriding `equals` or `toString`, that some caller depends on.

The holders are passed through constructors with typed parameters, so every producer and consumer has to switch together. That includes `CombinedSourceObserver`, the holder creation in `TalleViaFrotaViewModel`, and both places in `FenroTorFrotaStep2ViewModel`. Those view models also pass the holders to `ProfileSourceMerger`, so that class's constructor and field accesses probably need the same change. I'll search for any remaining `Q5.b_2` usages and `.o` accesses on these holders so nothing is left half-converted.

Behaviour must not move. The value is still stored before the null checks, so a later update from another source can complete the Triple. A null from any source still blocks emission and does not clear an earlier Triple. In variant 1 the holder order is second, first, third. In the default case it is second, third, first. I am only renaming field accesses, so these orderings have to stay as they are. Holders are shared between sibling observers, so they must remain distinct instances per combiner, as the comment in `TalleViaFrotaViewModel` notes.

A test should wire three sources to a `SingleEventLiveData` through the three variants with shared holders. It should check that nothing is emitted until all three sources have non-null values. It should check that the Triple's slots follow source order whichever source fires last. It should also check that pushing a null afterwards emits nothing and leaves the last Triple in place. A similar test with four sources would cover `CombinedSourceObserver`.